The account screen code has several local variable names that are misspelled or unclear. The received-passes menu cell is named with a triple "s", the policy separator is spelled "Seperator", and two different navigation helpers both call their new fragment "tbhFrag", which describes neither the transaction history nor the pre-authorization screen. These names make the code harder to read and search, and they invite copy-paste confusion. The names should be spelled correctly and say what they hold. The screen's behaviour, visibility rules and navigation should stay exactly as they are.

In the account fragment's setup code, the received-passes menu cell is held in a local called receivedPasss. It gets its title, image, click listener and visibility through that name. Its separator is already spelled correctly as receivedPassesSeparator, so the two related locals do not match. The policy section has the opposite problem: the cell is called policy, but its separator local is policySeperator. Further down, transactionView and preAuthorizationView each create a fragment and store it in a local called tbhFrag. That name probably started in one method and was copied into the other. It reads as "transaction history" at most, so it is wrong for the pre-authorization method.

The fix is a plain rename. I'll use receivedPasses so it matches its separator, and policySeparator for the policy separator. In transactionView the local becomes historyFragment, and in preAuthorizationView it becomes preAuthFragment, so each name says which fragment it holds. I considered skipping the locals and passing the new fragment straight into openNextFragment. But setAccount has to be called first, so keeping a local that is simply named better is the clearest option.

All of these are method-local variables, so nothing outside their methods can refer to them. I only need to make sure every use inside each method is renamed too. That includes the later setVisibility call on the received-passes cell, which sits after the separator lookup and is easy to miss. The resource ids (account_menu_received_passes, account_menu_policy_separator) already read correctly and stay as they are. So do the tag strings passed to openNextFragment, "TransactionHistoryFragment" and "PreAuth". Changing those tags could affect how fragments are looked up elsewhere, so I'm leaving them alone.

Nothing changes at runtime. The visibility conditions on account.HasDoors and account.Custom, the click handlers and the fragment tags all stay the same. No new test is needed beyond what already exists. A successful compile confirms that no old name is left behind. If there are UI tests for the account menu, they should still pass unchanged, with received passes showing only when HasDoors is set and the policy row hidden for custom accounts.